The empty-or-null string check is called through a helper named `StringUtils2` in many places, both Kotlin and Java, including the section comment fragment, list fragments, reply and save callbacks, popups, and the download and push code. The "2" suffix is unclear. It makes readers wonder whether a second, different helper exists, and it splits call sites from the plain `StringUtils` helper. All callers should use the single `StringUtils` helper so there is one obvious place for this check. Behaviour must stay exactly as it is.

Today the comment fragment imports `unnamed.StringUtils2` and calls `isEmptyOrNull` on it in four places. One guards the dialog input before `submitComment(false, input, "")`. Two guard the server responses, and one of those toasts "出错了" when the response is empty. The last tests `commentContent` to tell a quick score from a text comment. Every other file that does the same check follows this pattern. The name is the only problem. The checks are correct, so I don't want to touch any condition, negation or branch.

I am pointing every caller at `StringUtils.isEmptyOrNull` instead of keeping `StringUtils2` as an alias or wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. This only works if `StringUtils` offers `isEmptyOrNull` with the same meaning as the old one, null or empty giving true. I still need to check that, and whether it treats a blank string the same way. The dialog comment says blank input is not sent, so if the two helpers disagree on whitespace, that callback's behaviour would change. In Kotlin files the import line changes along with the calls. In Java files I need to confirm the import or same-package access still resolves. Once nothing references `StringUtils2`, it can probably go, but I should search the whole project first.

A focused test should check `isEmptyOrNull` on null, on "", on a blank string and on normal text. A second test should show that the fragment still marks a score (`isevaluate` "N", `isscore` "Y") only when `commentContent` is empty. A compile of all modules will catch any missed references.